The customer recommendation card shows stale or wrong content when it is reused for different customers. If a customer has a trace record with an empty message, the trace row keeps whatever the previous customer showed. The same happens to the recommended-project message. Cards whose state is missing crash when bound or when the status text is updated. The "days not maintained" figure for a recommended customer is also far off because of a unit mismatch. Each card should show only its own data, never crash on a missing state, and report a correct day count.

Right now the trace row is only hidden in the else branch of the `traceInfo != null` check. When `traceInfo` exists but `message` is empty, the inner `isNotEmpty` test fails and nothing touches `tv_customer_trace` or `trace_divider`. A recycled view then keeps the previous customer's visibility and text. The recommended-project block has the same pattern. For non-1 sources, `mTvMessage` is only written when the message is non-empty. It is never made visible or hidden, so an empty message leaves the old text, and a view hidden by an earlier source-1 bind stays hidden even when a later card has text. In bind code the fix is to make every branch set the view state explicitly.

For the trace row I fold the two checks into one condition: non-null `traceInfo` and non-empty message. The existing else branch then covers both "no traceInfo" and "empty message". That is cleaner than adding a third inner else that duplicates the hide calls. For `mTvMessage` I keep the source-1 branch as it is. In the other branch I set VISIBLE with the text when non-empty and GONE otherwise.

`recommendBean.state` is compared with `!=` and `==` against int literals, so it is probably a boxed Integer. A null value would throw on unboxing in the expired-time check and in `updateStateText`. I add null guards to both. With a null state, the time check is skipped, so the expired-time hint is not applied. The detail entry then depends only on `cardType`. That matches how a missing state should behave, since nothing is known to be expired or in state 5. Other places in the project may read `state` the same way and probably need a look, but I am only fixing these two here.

The `notMaintainDay` computation passes `System.currentTimeMillis()` together with `uanswerTime`, which is in seconds. The expiry check in the same class already multiplies by `1000L`, so I apply the same widening here. I assume `DateUtil.dateDiff` expects both arguments in milliseconds, since the existing comment says the first argument is. That is worth confirming in its implementation. The `1000L` matters: multiplying an int seconds value by plain `1000` could overflow.

Tests should rebind one view instance in sequence. First a card with a trace message, then one with `traceInfo` present but an empty message, and assert the trace row and divider are GONE. Do the same for the resblock message across non-1 sources, and also after a source-1 bind. Binding a card with a null `state` should not throw, and the detail entry should show only for returned cards. A card whose `uanswerTime` is a fixed number of days in the past, in seconds, should yield that day count for `notMaintainDay`.